The news list item (InfoEntity) still carries a local "mark" string and a "read" flag through its Parcelable form. These per-item reading-state fields are being dropped, so the parcel should carry only the real content fields. Sender and receiver must stay in step.

Right now InfoEntity's writeToParcel writes mark first, ahead of resourceId, and writes read as a trailing byte after tagcolor. The Parcel constructor reads those two fields at the same positions. Parcels are read by position, so dropping a field from only one side would shift every later read: resourceId would get mark's value, and the last readByte would fall off the end. I'm taking mark and read out of both methods together so the order stays symmetric. Everything from resourceId through tagcolor keeps its order.

The mark and read fields, with their getters and setters, probably go away with this, and any code that set or checked them needs a look. That likely means adapters that grey out read items, or a read-history store. A test should fill an InfoEntity, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that resourceId, infoId, audiourl, tagname and tagcolor all come back unchanged.